The patient search screen that adds patients has several faults. The progress indicator shown when a search starts never goes away once results (or an error) come back. Searching for names containing Chinese characters, spaces or symbols like "&" can produce a broken request or wrong matches. Pressing Enter in the search box fires the search twice, once on key down and once on key up. The row popup's background is not actually transparent. The screen should search reliably on any typed text, run each search once, and clear the spinner when the response arrives.

Right now the search method calls showProgressBar2() and builds the request URL by concatenating katanaNo straight into the searchName parameter. Any character that is not URL-safe, such as CJK characters, spaces, "&", "#" or "+", goes in raw. That can break the request or split the query string. I'll wrap the term with Uri.encode, which percent-encodes everything outside the unreserved set. It suits a single query value better than URLEncoder, which turns spaces into "+" and needs a charset. The value of type is left as it is. The spinner problem is simpler: dealResult handles both success and failure and never calls dismissProgressBar2(). I'll add that call after super.dealResult so every response path, including code 600 and code 700, clears the spinner.

dispatchKeyEvent reacts to KEYCODE_ENTER without checking the action. Both ACTION_DOWN and ACTION_UP run the hide-keyboard-and-search logic, so each Enter press sends two requests. I'll return true for any Enter action other than ACTION_UP. That consumes the down event and only acts on the release. Consuming the down event also stops the default handling from inserting a newline or moving focus.

The popup background uses new ColorDrawable(android.R.color.transparent). That passes a resource ID, not a color value, so the drawable is some arbitrary ARGB value. Color.TRANSPARENT is the correct value. This needs the android.graphics.Color and android.net.Uri imports.

A test should check that a name like "张 三&x" is sent encoded as a single searchName value. It should check that one Enter press sends exactly one request, and that the spinner is dismissed on both success and error responses.